The Swing helper class in the GUI utilities package is still empty. Every method, from centring a window and applying saved bounds to building a document listener, preparing text fields, returning the application font, scaling a colour and running work on the event thread, throws UnsupportedOperationException. Any dialog or window that calls them fails. These methods need real behaviour. Text fields should get the usual Cut/Copy/Paste/Select all context menu and the configured UI font. Running a task and waiting for it must also work when the caller is already on the event thread.

Right now each public static method in GuiUtils throws UnsupportedOperationException, so the first window or dialog that touches one of them breaks. The companion classes in the same effort call into these helpers. MessageDialog builds its content, and GuiLayoutUtils handles layout and key bindings. They need this class to actually place windows, wire listeners and dispatch to the event thread. I want each method to do the small thing its javadoc already describes, using plain AWT and Swing calls.

Window placement is simple. For centerOn, Window.setLocationRelativeTo already centres on the screen when the parent is null, so I delegate to it. For applyBounds, the default rectangle is relative to a reference component, so I need the reference's origin. With no reference the origin is (0,0). A reference that is on screen gives getLocationOnScreen. Otherwise I fall back to getLocation, because getLocationOnScreen throws on a component that is not showing. The width and height come straight from defaultBounds.

For documentListener, the caller only wants to know that the text changed, so insertUpdate, removeUpdate and changedUpdate all run the same Runnable. setupTextField attaches a popup menu with Cut, Copy and Paste from DefaultEditorKit, a separator, and Select all. The stock cut, copy and paste actions come without readable labels, so a small helper wraps an Action in a JMenuItem and sets the text. Select all comes from the field's own action map under DefaultEditorKit.selectAllAction. Like the others, though, it acts on whichever text component last held focus, since the menu item rather than the field is the event source. The field then gets the default font, but only when one is configured. getDefaultFont simply returns AppConfig.uiFont, which may be null, and the null check in setupTextField keeps the look-and-feel font in that case.

scaleColor multiplies red, green and blue by the factor and truncates to int. It clamps each result at 255 so that brightening does not make the Color constructor throw, and it keeps the original alpha. I only clamp the upper bound. Factors below zero are not something I expect callers to pass, and I'd want to check the callers before relying on that.

For the event thread, I use EventQueue directly rather than SwingUtilities; the two are equivalent. invokeLater just forwards. runAndWait needs more care. EventQueue.invokeAndWait refuses to run when called from the dispatch thread, so I check isDispatchThread first and run the task inline there. Off the thread, an InterruptedException restores the interrupt flag and is rethrown as IllegalStateException. An InvocationTargetException is unwrapped, and its cause is rethrown as IllegalStateException, so callers see the real failure.

Tests should pin down the following. applyBounds with a null reference places the window exactly at the default bounds. applyBounds with a reference that is not showing offsets by getLocation. scaleColor clamps at 255 and preserves alpha, so scaling (200,100,50,128) by 2 gives (255,200,100,128). runAndWait called from inside the event thread runs the task immediately without hanging. runAndWait with a task that throws surfaces an IllegalStateException that carries the original cause. documentListener fires on both inserts and removals. setupTextField applies AppConfig.uiFont when it is set and leaves the font alone when it is null. The callers in other dialog classes probably still need a look to confirm they expect these semantics.